The array-wrapping helpers on Registry2 return the older AbstractParallelArray type. The newer wrapper family, such as ByteArrayWrapper, now builds on AbstractPrimitiveArray, so callers need those helpers to hand back that type. Callers also need a plain way to box a single int. Class setup at registry start should touch the package object that is current now, not the old bootstrap one.

Today wrapBytes and wrapArray are declared to return AbstractParallelArray, but ByteArrayWrapper now extends AbstractPrimitiveArray rather than WrappedArray. ObjectArrayWrapper probably moves the same way, so the declared return types no longer fit what the methods build. I am changing both signatures to return AbstractPrimitiveArray. I am not widening them to something looser, because callers such as Maybe.toSeq and QuadrantStandardApplication pass the result to liftTyped and want it typed. Those callers now pass typed arrays instead of casting to Object or Object[], which lines up with the generic wrapArray(T[]). The constructor reads a singleton only to force class initialization, so I am switching that read from Bootstrap.INSTANCE to ScalaPackage.INSTANCE. Bootstrap probably no longer plays that role, but I still need to confirm that nothing else relies on it being initialized first.

I am also adding wrapInt, which returns a new IntWrapper. I should check that IntWrapper has a matching constructor. A test should check two things. First, that wrapBytes returns an AbstractPrimitiveArray whose elementAt boxes a signed byte. Second, that wrapArray writes through to the caller's array and does not copy it.